The temperature popup's field and constructor parameter are called `recordKey`, but the value is the ID of the device whose temperatures get charted. The name misleads anyone reading or calling the popup. It should say plainly that it takes a device identifier, with behaviour unchanged.

`TconTempPopupView` stores the string it is built with in a public `recordKey` field. In `onCreate` it passes that string straight to `TemperatureRepository.getTemperatureCounts` to fill the chart. The name suggests some storage key, but what callers pass is a device identifier. This matches other unclear names being cleaned up in the same sweep: the `connectComplete` parameters, `currentNewer` in the version comparison, and `mDeviceType` in the bitmap converter, which is really a screen type. I am renaming the field and the constructor parameter to `deviceId`. I am not changing the repository call or the null/empty check, so nothing changes at runtime.

The field is public, so any outside code that reads `recordKey` will stop compiling and has to be updated. I still need to search the project for such uses. Callers that only use the constructor keep working because parameter names don't matter positionally. There is no new behaviour to test. A build, plus opening the popup once, should show the same chart as before.